The chunks code still imports NotSupportedException from the imaging-internal Exceptions package and ObjectList from the pd.internal.lists package. Other modules (psd, codecs2, jpeg5, png2) have moved to shared locations for these same types. This file should use those shared locations too, so that it compiles and one type is used consistently across the imaging code.

This file pulls NotSupportedException from com.belvovio.editor.internal.c.a.pd.internal.imaging.internal.Exceptions and ObjectList from pd.internal.lists. The sibling files being updated alongside it point NotSupportedException at c.a.t.private_.ms.System. Their ObjectList imports came from several different packages (collections, generic, imaging.internal.collections2), and they now all point at pd.internal.collections2. If this file keeps the old imports, it probably either fails to compile because the old packages are going away, or it throws and passes around types that differ from what the rest of the code expects. For example, a catch of NotSupportedException elsewhere would not match this file's exception.

The fix is to swap the two import lines. The simple names stay the same, so no code in the body has to change. I won't add a local alias or an adapter; the other files simply repoint their imports, and this file should match them. I still need to check that the shared ObjectList has the same methods this file calls, and that the new NotSupportedException has the constructors used here. I should also confirm no leftover references to the old packages remain in this package. A compile of the module is the main check. A test could assert that an unsupported path throws the shared NotSupportedException type.